Several list adapters and dialogs rely on helper names that are hard to read or misleading. Nullness is marked with an annotation from package `b` whose meaning is unclear. Routing goes through `ChatUtils`, although it has nothing to do with chat. Image loading hangs off `MyApp.imageLoader`. In the search results list, these make the click and bind code hard to follow and keep lint from understanding nullness. I want this file moved to the standard AndroidX nullness annotations and the project's clearer helper names for routing, image loading and module-name mapping. Behaviour, tracking parameters and routing sources must stay exactly the same.

`SearchResultAdapter` has two holder types. One binds a `PersonInfoBean.PersonalRelation` content item, and the other binds an `EventActivityBean` event card. One loads the content item's picnewurl image and the other the event's cover image, both through `MyApp.imageLoader.loadImage`. On a content click it builds a tracking map and sends it with `ShareApi.trackEvent(params, "searchClickPosition")`. The map holds keyword, the 1-based position, `position_type` from `ModuleNameMapper.Companion.getModuleName(des)`, id, title and type "content". It then routes through `ChatUtils.handleRouteAction` with the source "search". On an event click it calls `trackEventClick` with type "3" and then `ChatUtils.handleRoute`. `onCreateViewHolder` and its `parent` parameter carry `@l0_2` from `b`, an annotation whose meaning is unclear.

The project is moving these helpers to clearer names, and this file has to follow. Routing moves to `AppNavigator`, image loading moves onto `MyApp.appHelper`, and the module-name lookup becomes `toModuleName`. The nullness markers become `androidx.annotation.NonNull`, the same annotation the sibling adapters and `AdDialog` are switching to. If I update the helpers without updating this adapter, it stops compiling. So this is a coordinated rename across call sites, not a local cleanup.

I could leave thin forwarding methods on `ChatUtils` and keep a `MyApp.imageLoader` alias so old callers keep working. That spreads two names for the same thing and postpones the confusion this work is meant to remove. The other adapters, such as `BrandContentAdapter`, `RecommendedAdapter` and `AdDialog`, are being moved directly to `AppNavigator` and `appHelper`. I'll do the same here so every caller uses one vocabulary. The method names and argument lists stay identical: `loadImage(view, url)`, `handleRouteAction(des, id, link, context, source)` and `handleRoute(des, skuid, link, context)`. That keeps the edit mechanical and limits the risk of changed behaviour.

The edge cases are about keeping things identical rather than adding logic. The content click must still send position+1 and still pass "search" as the source, unlike the brand list, which passes an empty string. The event click must still report type "3" before routing. `toModuleName` needs to return the same string `getModuleName` did for every `des` value, including unknown ones. Otherwise the `position_type` field in search analytics quietly changes, so that mapping needs a look. The view-reset lines in `bind` stay as they are, because recycled holders depend on them.

Switching to `@NonNull` gives the return value a real contract that lint and Kotlin callers read. The Javadoc on `onCreateViewHolder` says it returns null for any view type other than the two known ones. With a real `@NonNull` on the method, that path now contradicts the annotation, and it deserves a separate look rather than being hidden by this rename. Beyond this file, every other use of `ChatUtils`, `MyApp.imageLoader`, `getModuleName` and the `b` annotations across the project probably needs the same treatment. I'll search the codebase before removing the old names.

A test should pin down the tracking map for a content click. It should check that position is index plus one, that `position_type` comes from `toModuleName(des)` and matches the earlier value, and that type is "content". It should also verify that routing gets the item's des, id and link with the "search" source, and that the event click passes skuid to `handleRoute` after reporting type "3". A compile check over all adapters confirms no stale references to the old helper names remain.